Each time StatisticsUploader runs, it creates an HTTP client and never releases it. The client's connection manager and sockets are left open after every upload attempt, whether it succeeds or fails. Uploads should clean up after themselves so repeated runs don't pile up unreleased connections.

Right now run() builds the statistics parameter, creates the URI and HttpGet, and then creates a DefaultHttpClient inside the try block to execute the request. Any exception, including a malformed URI, is caught and only printed. Nothing ever shuts down the client's connection manager. The connection stays held after each upload, and since the uploader probably runs many times, these unreleased resources accumulate.

I'll create the client before the try so it is in scope for a finally block, and shut down its connection manager there. That way cleanup happens on the normal path and on the exception path. Creating a DefaultHttpClient before the try shouldn't throw in normal use, so moving it out of the try doesn't change the error handling in practice. A test should check that the connection manager is shut down after a successful request, and also after the URI or the request throws.